Several static fields and methods in the maze class have names that describe something they do not do, and this keeps misleading anyone who reads or changes the game loop. The "cleared" flags track whether every jewel is idle. The "boss defeated" flag only makes the result check skip one run. The "score bonus" and "combo" counters count flying jewels per frame. The "cells locked" flag reflects whether the board screen routine reports done. Please rename these, and update every place that uses them, so each name says what the value means. Game behaviour must not change at all.

Today CCMaze holds a set of public statics whose names tell the wrong story. IsAllWaiting returns allCleared, and checkAllCleared sets it true only when every non-null jewel in the grid was in state 3 on this frame and on the one before. setAllCleared forces both allCleared and allClearedPrev. Nothing about this is "cleared"; it is the waiting check the public method is already named after. cellsLocked is just the return value of screenExec.Run(), taken in updateState and read by updateTimers on the next frame to pause time and to reset spawned, scanPending and roundActive. The flag reports whether the board is in place, not whether cells are locked.

The worse ones live in other classes. In CCCHK_Result.Run, bossDefeated has nothing to do with a boss. When it is false, Run sets it true and returns, so one whole run is skipped. It works as an arming flag. comboCount is bumped in CCActEff on every frame a fly effect runs over an occupied cell. CCRun.advanceMazeCounter copies it into scoreBonus every frame and zeroes it, and the only reader picks the trail message interval from that value. So these are a flying count for the current frame and the count from the previous frame. Neither is a combo or a score. scanPending is read in CCExec_Swap.handleInput, where touches are handled only if it was already true on entry and it is then set true. Several places clear it: CCCHK_Result, CCMode_Boss, CCExec_NoMove and updateTimers. So it means "input is ready", not that a scan is pending.

I could add explanatory comments and keep the old names, but the comments already try to explain and the names still mislead. A reader of the trail code sees "higher bonus" and reasons about scoring. Renaming is cheap because these are plain fields and methods with a small set of users. I am going with boardInPlace, allWaiting and allWaitingPrev, resultArmed, inputReady, flyingCount and lastFlyingCount, plus checkAllWaiting and setAllWaiting. The comments that name these fields get the same update, including the trail comment, which should say the messages get sparser as more jewels fly.

The order of reads and writes must not move. updateTimers still reads the previous frame's board value before updateState writes the new one. checkAllWaiting still copies the previous-frame flag before setting it true. handleInput still tests inputReady before setting it. resultArmed still skips exactly one run when false. The trail thresholds at 5, 10, 20 and 30 stay as they are. The fly effect and runPlayOnce21 keep clearing the previous-frame waiting flag on every frame they run. This is a mechanical rename, so I must not fix anything along the way.

Every user has to change with it: CCActEff, CCRun, CCCHK_Result, CCExec_NoMove, CCMode_Boss, CCExec_Fall (its two setAllCleared calls), CCExec_Swap, and the two test helpers, LevelsTest.idle and the wait condition in SpecialsTest, which read cellsLocked. Since these are public statics, I will search the whole project, including reflection or string use if any exists, so nothing is left on an old name. The compiler will catch most of the rest.

No new test is needed for behaviour. The existing level and specials tests already wait on idle conditions that include IsAllWaiting and the board flag (the level test also uses chkIsRun), and they should pass unchanged. If anything, those tests confirm that the idle state is still reached within their frame budget after the rename.